In the HML binding test, the helper that sets IUPAC bases on a sequence returns a plain `Sequence`. Every call site then needs an explicit cast back to `Amplification`, `SubAmplification` or `Gssp`. The helper should hand back the caller's own type, so the test fixture reads cleanly without casts.

Right now `bases(Sequence, String)` calls `setIupacBases` and returns its argument as a `Sequence`. The test-building code then casts each result, for example `(Amplification) bases(factory.createAmplification(), "GCTCC")`, before passing it to `setAmplification` or adding it to the `getSubAmplification()` and `getGssp()` lists. The casts are always correct, because the object passed in is the object returned. Still, they are noise, and they turn a future type mismatch into a runtime failure instead of a compile error.

I'll make the helper generic, with `<T extends Sequence> T bases(T sequence, String bases)`, so the static type of the argument flows through to the return value. Then I can drop the three casts. I prefer this to writing one overload per subtype, since the body doesn't depend on the subtype at all. Behaviour doesn't change: the same instance is mutated and returned. Other callers of `bases`, if there are any, still compile, because inference gives them at least `Sequence`. The existing round-trip assertions keep covering it, and no new test is needed.